The clock-in (출근) request goes to "/workstatus/workFrom " with a trailing space in the path. Its neighbours such as "/workstatus/workTo" have no such space. Clock-in should reach the same endpoint form as the other work-status calls, so it is handled like them.

In the constants class, PATH_WORKSTATUS_WORKFROM (WORKSTATUS_0200, 3.2 출근) has a stray space at the end of its literal. The other work-status paths (workTo, salaryData, hourlyData) do not. The request class ProtWorkStatusWorkFrom passes the same spaced string to super in its constructor. The comment above the path constants says paths and IDs are matched by constant name and tag comment only, so renaming one side leaves the other unchanged. That means fixing the constant alone would leave the request class still sending the spaced path.

I'll remove the trailing space in both places, the PATH_WORKSTATUS_WORKFROM constant and the literal in ProtWorkStatusWorkFrom's constructor. I won't trim paths at request time, because that would hide typos in the other paths too. Any test backend or mock that keys on the spaced path probably needs a look. A test should pin that the clock-in request's path equals "/workstatus/workFrom" exactly, with no trailing whitespace.